Activities that a test reaches by following an intent from another screen are never torn down afterwards, because only directly launched ones are. A screen opened from the recordings list, such as the play screen, outlives its test and can stay registered with EventBus or keep media running into the next test. Every screen a test opens should be closed once the test ends.

Today `launch` builds an activity through Robolectric with no intent, calls setup, and records its controller in `started`, so `closeStarted` can later pause, stop and destroy it. `follow`, which picks up the next started intent and opens the target activity, calls `Robolectric.buildActivity(clazz, intent)` directly and skips that record. Any screen reached this way is never destroyed. That will matter once tests open the play screen from the list, because a leftover screen probably stays subscribed to EventBus and leaks into later tests.

Rather than copying the bookkeeping into `follow`, I'll give `launch` an optional intent that defaults to null and have `follow` go through it. Callers that launch without an intent keep working unchanged. I'll reword the `closeStarted` comment so it says EventBus forgets the screens too. The list tests and the new play tests should both call `closeStarted` in an @After. A test should confirm that the followed play screen is destroyed at teardown, so the next test starts with nothing left over.